When no work directory is configured, the media encoder's native library is downloaded into the system-wide temp directory. That location is shared between users, and stale or foreign files there can be picked up. The library should instead be cached in the current user's own directory. Every library download should go through the application's common download path, not a raw URL connection. A failed or interrupted download must not leave a truncated library file behind, where a later copy or load would pick it up. The failure should be reported, not silently ignored. The same behaviour is wanted for the other codecs that fetch native libraries.

Today, when `core.workDir` is empty, `cacheDir` falls back to `System.getProperty("java.io.tmpdir")`. The library is then streamed into `cacheDir + endName2` and copied to `endName3`. Both download branches open connections directly: the primary one with `libUrl.openConnection()`, and the server fallback with a fresh `URL` built from `core.serverUrl` plus `endName1`. The copy loop writes into a `FileOutputStream` that is only closed at the end, inside a try that swallows every `Throwable`. So if the read throws midway, the output stream is never closed and a partial file stays on disk. If closing fails, nobody hears about it.

I'll fall back to `core.userDir` instead of the temp directory, still passing the result through `normalizeDir`. Both branches will get their connection from a single `core` entry point that takes the URL string, so download handling lives in one place. In the fallback branch the `URL` object then isn't needed. In the first branch I pass `urlS`, and I need to confirm it holds the same address `libUrl` was built from. I'll wrap `is` and the output stream in try-with-resources. On any failure I delete the file and rethrow, so the outer handler still records `y1` and logs. Existing `setConnectTimeout` and `setReadTimeout` calls stay as they are.

The old code also closed `in` explicitly. Now only `is` is closed, so I should verify that `is` wraps `in` and closing it releases the connection stream. Using `is` as a resource needs it to be effectively final. Opus, AEC, G7221 and the webcam loader have the same pattern and get the same treatment. The shared helper and `userDir` must exist on each `core`-style object. Tests should check three things. With an empty work dir, the file lands in the user directory. A stream failing mid-read leaves no `endName2` file and the error propagates. A normal download is still copied to `endName3`.